The long test that runs the EDIT star's cells in one app process has two near-identical blocks. One covers the title rename and the other covers the description edit, and both exercise a sync answer that is held behind the open text form. Each block repeats about fifteen steps: open the form, push a page from another device, wait for the pending sync, type, OK by finger, record every value read until the form closes and the sync lands, then sync once more. The duplication makes the test hard to read and easy to let drift. I want one shared flow that both cases go through, with the same checks as today.

Today the test method handles the rename under the opened tree's EDIT star like this. It picks the CUSTOMIZE_TITLE cell and waits for textinput_bottom to appear. It then calls createPearl through AppHost with the current user and "http://example.org/tablet", and waits until SyncManager's tracker has a pending task. It types "Books" and taps submit_button by finger. It waits for getDisplayName to read "Books", then keeps adding each read name to a list while it waits for the form to close, calls close(), and keeps adding while it waits for the tree to hold items + 1 children. It asserts that count, synchronizes, adds one last read, and checks that the distinct values are just "Books". The description block does the same with CUSTOMIZE_EDITORIAL, "http://example.org/boots", "Notes on books", the editoText read from TreeEditoAmf, and items + 2.

The two blocks differ in only five things: the cell, the page URL, the text to type, how the value is read, and the expected item count. The sensible move is a private helper in the test class that takes those five inputs along with the tree. It returns the distinct values seen, so each call site keeps its own assertEquals against a one-element list and its own gateway check afterward. I take the value as a Supplier<String>, because the title comes from a method reference and the description comes from a lambda that casts editoData. Returning the list, rather than asserting inside the helper, keeps the expected value visible where the test's story is told. The helper throws InterruptedException, which the waits probably need, so the signature stays honest.

I considered pulling out smaller pieces instead, such as just the "open form and push page" part. Those pieces would still leave the recording loop duplicated, and that loop is the subtle part. The whole flow is the unit that repeats, so I keep it together. One case later in the method picks CUSTOMIZE_EDITORIAL again without a held answer, so it stays as it is and does not go through the new helper.

The order of steps has to match the current code exactly. The pending-task wait must come before typing, so the answer really is built with the form open. The first wait for the new value must come before recording starts, so the list does not catch the old value from before the OK. The `seen.add(...) && condition` trick depends on add returning true, so every poll records a value before the condition is checked. close() stays between the two recording waits. The assertion message "the held answer brought the page" moves into the helper unchanged, using the passed count. The final read after synchronize is still added before taking the distinct values.

I also check the edge cases around the inputs. The tree's hit count is read at call time inside the helper, just as it was read inline before, so the value is the same. Using `.toList()` on the stream matches the existing code. The items count is computed once before the rename, and each call passes items + 1 or items + 2, so the second call still expects both pages.

The tests themselves pin the behaviour. The title call must still yield exactly ["Books"] and the description call exactly ["Notes on books"]. The gateway assertions that follow, gatewayTitles and gatewayEdito, stay in place, so an answer built before the OK that reverted the edit would still fail the run. No other file needs to change. The Javadoc on the helper should say what it records, so a reader of the call sites knows what the returned list means.